The test helper that simulates Android killing and restoring the app passes the saved Bundle straight to the new activity. The state is never flattened and read back, so parcelling bugs in saved model objects go unnoticed. Restore tests should exercise real serialization.

Right now `restore()` in AppTest saves the controller's state into a fresh Bundle, then pauses, stops and destroys the controller. It hands that same in-memory Bundle to `Robolectric.buildActivity(NavActivity.class).setup(state)`. Every Parcelable stays the same live object, so a wrapper whose reader and writer disagree on field order, or that cannot be read back at all, still passes. On a device the state crosses a Parcel. The model wrappers, such as ItemSummary$$Parcelable and QuestMonsterInfo$$Parcelable, note that the reader must follow the writer's order, and only a real round trip checks that.

So I write the Bundle into an obtained Parcel and reset the data position to 0. I read it back with the test class's class loader so the model creators resolve, then recycle the parcel. I also null the old controller before rebuilding so nothing reuses it. Any test that calls `restore()` now needs the restored screen to match. The rest of the model wrappers probably need checking too.